A rewarded ad from the MAX adapter that has been destroyed can still be shown, and it then reports events for an ad the app has already released. After destroy(), a call to show() should do nothing and report nothing. Apps rely on destroy being final.

The MaxAdapterTest case loads two DaroRewardedAd instances and records the events each one reports. It shows the first and waits for "dismissed". It already expects the second ad's event list to stay empty, but the second ad is never touched, so that expectation proves nothing. I want the test to call destroy() and then show() on the second ad, using the same activity as the first. That means building the activity once in a local val so both calls share it.

In the adapter, show() probably does not check whether the ad was destroyed and passes the call straight to the MAX ad, so impression and shown callbacks could still arrive. The fix is a guard so that show() on a destroyed ad returns without reporting anything. Because any stray callback would reach the main thread later, the test must idle the main Looper before its final assertEquals. That way an empty list for the second ad really means nothing was reported.